The stored review-client payload handling uses a misspelled local name, reviweJsonObject, that makes the code harder to read and search. Other files in the codebase have similar unclear or misspelled names. The goal is clearer naming with no change in behaviour.

Right now the method in PlobalFunctions reads review_client_details from shared preferences. If the string is not empty, it parses it into a JSONObject named reviweJsonObject. Only when the payload's error field is 0 does it pull the app object and read menu_type, name and app_id from it. The misspelling is purely cosmetic, but it trips up anyone grepping for "review". I'm renaming it to reviewJsonObject at its declaration and at both uses: the getInt("error") check and the getJSONObject("app") call.

A plain rename is the right scope. Restructuring the parsing or the error check would mix a behaviour change into a readability pass. The same pass also renames similar locals in other files, such as errocode, string2 and response1. The variable is local to this block, so nothing outside it needs updating. A test should confirm that a stored payload with error 0 still yields the same menu type, name and app id, and that a nonzero error is still ignored.